The WinRecord bean, and the other JSON beans next to it, name their JSON keys with a custom FieldAlias.JsonField annotation. Gson ignores that annotation. Each field should be bound to its JSON key in a form Gson honours, with every key name kept exactly as it is.

WinRecord imports FieldAlias.JsonField and tags each field with its key: drawType, id, memberId, nickName, position, prize, updateTime and winId. What reads that annotation is unclear. For Gson to bind these keys to these fields, the mapping has to be in Gson's own SerializedName. Swapping the annotation one-for-one keeps every key string and every field type unchanged. That includes the boxed Integer and Float fields, which stay null when a key is missing, so the doc note about unboxing getPrize is still true.

The same swap is needed in WheelWinner, WheelPosition, LotteryWinData, PropGiftInfo, RoomUser, RoomRankItem and DrawResult. Some of these use the qualified FieldAlias.JsonField form and need the Gson import added. WheelWinner's class comment still refers to FieldAlias.JsonField and probably needs a look. Once no bean uses FieldAlias, I should check whether anything else still depends on it. A test should deserialize a sample WinRecord JSON and check that each field is filled, that id and winId stay distinct, and that a missing prize stays null.